On the dictionary page, the word header and detail sections show blank gaps where a text field holds nothing, and each example sentence's audio and bookmark buttons are stacked on top of each other instead of sitting side by side. Empty fields should take no space, and those buttons should stand in one row.

The constructors of LexSentenceItemView and LexBasicView each call setupViews(context) themselves. The comment in LexSentenceItemView says the call is there so the child views exist before bindWord uses them. My guess is that BaseLinearView already runs setupViews during construction, so these classes build their layout twice. The second copy of the child views never gets bound. Its empty text views still take up room, which gives the blank lines, and the extra set of sentence buttons probably pushes audio and bookmark out of one row. I still need to confirm that in the base class. I would rather remove the duplicate calls than hide empty views one by one with visibility changes, because that only treats the symptom and leaves a hidden second layout behind. Removing them means checking that bindWord only runs after construction, so the views it uses still exist.

In DictionaryTest, I'll join the header text and texts(detail) with a leading newline and assert the result never contains "\n\n". The leading newline means a blank line at the very start is also caught. I'll also assert that sen_item_audio and sen_item_bookmark have the same getTop(), so the two buttons share a row.